The migration intro popup fragment fills in its title, main text, secondary text and button label with redundant (CharSequence) casts on the results of lpStrings.localize. The casts add noise and make the code look as if the localized value were something other than a string. They should go, matching the same cleanup being made across the codebase for needless casts on null arguments, presenter views and list items. The screen must look and behave exactly as before, including the case-insensitive p2h/renewal choice of secondary text.

Today the popup setup finds promoTitle, mainText, and, for the "p2h" or "renewal" category only, secondaryText. It also finds ctaButton. Each one gets its text from strings.localize with LaunchProperties.pageMigration and a fixed key, and every call wraps the result in a (CharSequence) cast before passing it to setText. localize probably returns a String, which already is a CharSequence, so the cast does nothing. It only makes a reader wonder what type is coming back.

I'll drop the cast at each of the five setText calls and leave everything else alone. That includes the repeated reassignment of lpStrings and page before each call, which could be folded into one read. Keeping this change to the casts alone keeps it easy to review, and the same pattern runs through the other files in this cleanup. The one thing to confirm is that localize really returns a String or CharSequence. If it returned Object, removing the cast would break the build or pick a different setText overload. TextView.setText has an int resource-id overload, so an int return type would be a silent behaviour change. I still need to check the signature.

The StringsKt.equals checks stay case-insensitive, and a null or unknown category still leaves secondaryText as the layout defines it. A test should check that each view shows the localized string for its key, for "P2H", "renewal", and a null category. The build itself is the main guard against an overload change.